A raid ends with the win title as soon as its last mob has spawned, even though every mob is still alive. The boss bar also drains to empty while mobs are still being spawned, so it shows the spawn queue instead of the threat that is left. The raid should stay active until its spawned mobs are dead. The bar should reflect the mobs still waiting to spawn plus those alive, and fall as players kill them. Separately, a raid with the default spawn radius of zero should still spawn its mobs, at the centre.

Right now the tick loop keeps a raid running only while `data.getRemainingMobs() > 0`. That counter is decremented in `delayedSpawn` each time an entity is added to the level. So "remaining" really means "not yet spawned". Once the queue empties, the raid falls through to the win branch. The progress fraction, both in the loop and when the boss bar is first created, is that same counter over `getTotalMobs()`, so the bar reaches zero right when the win fires. Nothing records which entities belong to which raid, so there is no way to tell whether the spawned mobs are still alive.

I want to mark each spawned entity with a tag tied to its raid. The key is the mod id plus `getPosKey(data.getCenter())`, which already identifies raids. I add the tag via `m_20049_` before `m_7967_` puts the entity in the world. Then I count tagged entities in a box around the centre with `m_45976_`. The raid stays active while either the queue or that count is non-zero, and progress becomes queued plus alive over total. I could keep a list of entity UUIDs in `RCPlayerData` instead, but that would have to be saved and reloaded and cleaned up on despawn. Tags travel with the entity and survive restarts, and querying the level naturally ignores anything killed or removed.

For the search box, spawns are at most `radius` away horizontally, but mobs wander, so I inflate by twice the spawn radius. I add 1 so that a zero radius still covers a mob standing just above the centre block. A mob that strays further than that stops counting, which is an accepted tradeoff. The zero-radius case also breaks `findValidSpawn`: `random.nextInt(radius * 2)` throws on a bound of 0, so I use `radius * 2 + 1`. That also makes the offset range symmetric, from `-radius` to `+radius`. `RaidCore` needs importing for `MOD_ID`. The example harness has to simulate kills for its demo loop to finish, and it should track shown entities in a set, since removals shift list indices.

The test should spawn all five mobs and then confirm the raid is still active with the bar at 1. Removing one mob should give 0.8. Removing the rest should produce the win title and empty saved raids. A second raid started through a request with no radius should spawn its mob and drain the queue to zero without throwing.